The game class M keeps its shared state in one-letter static fields. I is the off-screen image, T is the canvas instance and G is the graphics context used to draw into the image. The launcher's entry method is R. These names say nothing about what they hold, so the drawing loop, the midlet's startApp and the tests are hard to read and easy to misuse. I want them given descriptive names, with the game behaving exactly as it does now and the tests still passing.

Right now FW.startApp builds the M instance into M.T, then creates an image the size of the canvas into M.I and takes its graphics into M.G. After that it hands M.T to the display and starts a thread on it. M.run calls R. The title loop in start and the game loop draw everything through G, ask T for getGameAction, and call T.repaint and T.serviceRepaints. paint copies I to the screen. The names are the only problem here, because the roles are clear once traced. I'll rename them to buffer, canvas and graphics, and R to launch.

I am choosing a straight rename over other options. I could wrap the fields in accessors or move them into instance state. That would change how FW wires things up and how the tests reach in, and the tests poke these statics directly. A rename keeps the static layout and the initialization order in startApp unchanged. I am leaving the other short names alone for now: KC, KP, IC and RNG, plus the gameplay fields like bx, pz and mx. The tests assert on those fields, and renaming them would widen the change.

Every reference has to move together, or it won't compile. That means the drawing calls in start and game and the paint method, as well as startApp. In the tests it means fire(), which reads the FIRE key code from the canvas, and shows(), which reads a pixel from the buffer. It also means all the keyPressed and keyReleased calls. Whatever method the renamed launch replaces also still needs a look for other callers. The existing tests already cover the behaviour: the title screen, starting a run, the jump cycle back to the ground at h - 40, and returning to a single title loop. They only need the new names.